The app never starts Adjust. Ad revenue and reward events that the ad code hands to Adjust therefore go nowhere, and Adjust also records no sessions or foreground and background time. We want Adjust started when the application process starts, using the app's own Adjust token. Its session tracking should follow the app's activities as they come to the front and leave it, so attribution and revenue reporting work in every screen.

Right now `GoldApplication.onCreate` sets the instance, reads the base and stats URLs, and parses the default server list. It never touches Adjust. The ad code probably already reports revenue and events to Adjust, but with no `Adjust.onCreate` call the SDK has no config, so those reports are probably dropped. Adjust also needs `onResume` and `onPause` calls to mark when the app is in the foreground. Nothing makes those calls today.

I'll start Adjust in the Application with an `AdjustConfig` built from a string resource for the app token, in the sandbox environment for now. That resource has to exist in the string resources. I could call `Adjust.onResume` and `onPause` from each activity, or from a base class. Registering one `ActivityLifecycleCallbacks` instead covers every activity, including ones not written yet. It does mean every lifecycle method has to be implemented, even the empty ones. The first resumed activity starts tracking, and pauses mark the app as going to the background. Init runs before the server parsing, so the startup order is otherwise the same.

Tests need care. Adjust keeps one instance per process, and Robolectric does not grant INTERNET by default. So the ad cache test has to load the app lazily, grant INTERNET first, tear down the old Adjust instance, and switch to offline mode before the app starts. The test should then check that after a rewarded show, Adjust's package queue holds a session, the ad revenue entry (source, revenue, currency) and the event, in that order. That shows the SDK was really started and is accepting reports.